The per-cell field that records which locked area a tile belongs to is named `moveStep`. The name suggests pathfinding step counts, but the field actually holds an area id, or -1 when the tile lies on open land. Every reader currently has to work this out from comments, such as the path-search notes that say "outside any locked area (moveStep == -1)". The field should be named for what it holds, consistently across the map, game-state, unit and grid-cell code, with no change in behaviour. This matters because the misleading name invites misuse in path and counting logic.

Today the Cell field `moveStep` is used only as a locked-area marker. In the map loader, plots with rate 18 do not change terrain. They write their level into `cell.moveStep`, and the comment already says this is "the cell's area id". The unlock routine scans all tiles for `moveStep == areaId`, resets them to -1 and queues a redraw entry in `game.removeList`. The bounds search for an area compares against the same id. The policy check looks for a tile with `moveStep != -1` whose `game.policies[moveStep].phase == 0` and which has a terrain-bearing neighbour at -1, and then calls `setPhase(1)` on that policy. Every other use is a guard that reads -1 as "open land". These guards are path-search mode 0, the reachability veto, the object filter by plot index, the `typeCounts` tally, and the counters and trigger linking in the other classes.

Nothing is broken functionally. The problem is that the name says "movement step", so someone working on the pathfinder could reasonably think it is scratch state for the search and overwrite it. That would silently unlock areas. The comments I keep writing to explain it ("locked area (moveStep == -1)") show that the name carries no meaning on its own.

I'll rename the field itself to `lockedArea` instead of adding an accessor or a wrapper such as an `isLocked()` helper. Several call sites need the actual id: they index `game.policies` with it and compare it with `areaId`. A boolean helper would only cover half the uses, and I'd still want the field renamed. A plain rename keeps every expression the same shape, so reviewers can check that the comparisons (== -1, != -1, == areaId) and assignments are untouched. I'll also update the comments that mention the old name, in the path-cost note and the rate-18 loader note, so the documentation stays consistent.

The rename reaches beyond this class. GameState's condition counters read the field through `getTile()` and `plot.cell`, as do UnitController's work and open-object scans and GridCell's trigger-link and group routines, including a Javadoc line. Cell's declaration must change too, and any save or load code that serializes the field probably needs a look so the field order and format stay identical. Because Java resolves fields at compile time, any missed reference will fail the build instead of hiding, which is the main safety net here. Reflection or string-based access would be the exception, and I'd grep for the literal name to be sure.

Edge cases are all about keeping semantics intact. The sentinel stays -1. Areas with id 0 are still locked, because the check is `!= -1`, not `> 0`. In the policy loop, the null check on the tile must still come before the field read. I also leave alone the redundant double check in one GameState counter, which tests the same condition twice, and the ordering in GridCell where `cand.isBuilding()` is called before the null check. Both are outside the purpose of a rename.

For tests, I'd want a behaviour-preservation check. Load a map with a rate-18 plot and confirm its cells carry that level as their locked area. Confirm that mode-0 path search and the reachability check refuse those cells. Confirm that `typeCounts` and the plot-index object filter exclude them. Then unlock the area and verify the cells return to -1, that `removeList` receives their screen coordinates, and that the policy adjacent to open land moves to phase 1.